The test that checks a live-share link is left alone when no screen is in front gives different results depending on which tests ran before it. A screen from an earlier test can still count as the current one, so the interceptor may act on the link and the assertion fails. Idling the main looper does not clear it. I want this test to pass no matter the order, and the suite to keep only cases that belong to switches and interceptors.

Right now liveLinkIsLeftAloneWithoutAScreenInFront turns on public_live_interceptor and then idles the main looper. It expects that to drop any screen left by an earlier test before it asserts that UrlInterceptor.intercept returns false for a group-live-share URL. But the holder of the current activity probably keeps that screen until it is garbage collected, and idling the looper does not force that. So the test only passes when nothing before it left a screen behind. The looper idle just hopes for cleanup that may never happen.

The direct fix is to set up the state the test name promises. I call taurus.ContextHolder.setCurrentActivity(null) before intercepting, with a short comment saying why. Then "no screen in front" is a fact set by the test, not something it waits for. This also removes the only use of Looper here, so that import goes. I still need to check that the setter accepts null and that the interceptor treats a null current activity as "no screen". Later tests that need a screen probably set their own, so clearing it should not hurt them, but that is worth a quick look. The other test classes are being made order-independent in the same spirit, for example by resetting a singleton that was created with an earlier test's context.

I also drop attendanceMapParamsAreReadFromJson and its AttendMapParams import from this class. JSON parsing of attendance map parameters has nothing to do with switches or interceptors. Whether that parsing is still covered somewhere else needs a check. What the live-link test must pin down is simple: with the switch on and no current activity, intercept returns false, whatever ran before it.